Callers of the record lookup helpers (findById, findFirstAsc) on PersonProfile, Stakeholder, Occurrence and OccurrenceCategory have to cast every result back to the class they already passed in. This clutters the code and lets a wrong cast compile, only to fail at runtime. Lookups should hand back the requested type directly, and call sites should read without the casts.

Today every lookup call site casts its result. In InitiativeReceiver, the STAKEHOLDER_LEFT and OCCURRENCE_VISUALIZATION branches cast the result of Stakeholder.findById, and finishCoordination casts PersonProfile.findFirstAsc. The same pattern runs through Emergency, AgenttoUpdateVersion, the sync services and the receivers. The helpers take the entity Class as an argument, so the cast only restates what the caller already said. That argument is what lets the return type follow the Class passed in. I don't want a typed wrapper per entity, because a single change to the shared helper signatures covers every entity at once. The helper definitions, probably in DatabaseHelper and inherited by the models, still need a look, and so does any override or subclass that shadows them.

Once the helpers return the requested type, the casts are redundant. I drop them at every call site, including the inline chains like findFirstAsc(...).getProfileId(). Calls that pass (String) null and (String[]) null keep those argument casts, because they may settle overload resolution. findAll still returns an untyped list that SyncPersonService casts to LinkedList, and that stays as it is. Runtime behaviour doesn't change: a null result is still null, and the null checks in SyncRelationshipService and on the category stay as they are. A compile check across all modules, plus one test where findById on a known row returns the right entity type without a cast, should pin this down.